When the project file is reloaded after the selected relationship was renamed, the combo box correctly shows the new name. But records picked in the DSS selector do not go to the relationship on screen. They should go to the one the user sees.

When the panel saves its interface state, it reads the flow regime and relationship currently selected in mFlowRegimeComboBox and mRelationshipComboBox into is.mFlowRegimeName and is.mRelationshipName. It does not update mCurrentFlowRegimeName and mCurrentRelationshipName. Those fields probably decide where records added from the selector are stored. After a reload where "Cottonwood" became "Beech", they likely still hold the old name, so added pathnames miss the relationship on screen. Exactly where they are read still needs a look.

The simplest fix is to set both fields from the same values whenever the state is captured. The tracked names then always match what the combos show. When nothing is selected, both get the empty string, as the saved state already does.

The test should rename the selected relationship in the file and reload. It should then check three things: the combo shows "Beech", "Beech" in "Future" ends up with 6 pathnames after Select, and no extra change notifications occur.